Several static helper methods in AddressSearchFragment have parameter names that hurt readability. Some use a stray numeric suffix such as addressSearchFragment2, and others use a generic "result" for values that are really toast text or an address string. The parameters should be renamed to describe what they hold, with no change in behaviour, so the helpers are easier to read and maintain.

Each of these static accessors and setters is a one-line pass-through. showToastOnUi forwards its string to showToastOnUiThread. getStreetEdit and getHouseNoEdit return a field from the given fragment. setHistoryAddressText assigns historyAddressText and returns it. The only problem is naming. The "2" suffix on addressSearchFragment2 is unclear and clashes with getResultsList next to them, which already uses plain addressSearchFragment. Calling a toast message or an address "result" makes these read as if they were return values. I'll rename them to text, addressSearchFragment and addressText.

Parameter names are not part of the Java call signature, so callers don't need to change. I'll still check that nothing relies on the names, for example reflection or generated docs, though that is unlikely for these helpers. I'm leaving searchAddresses and the results helper alone, since their names are either already fine or only partly in view. Behaviour stays identical, so no new test is needed. Existing tests that go through these helpers should pass unchanged, and a compile check is enough to confirm each body now uses the renamed parameter.